The scheduled-ride bottom sheet calls fragment lifecycle and fragment-manager methods through short, unclear names (E1, t1, F0, A0, a0().k(), e3, V2) instead of the standard fragment API of the support library the app builds against. Its lifecycle overrides, argument reading, picker display and dismiss calls are therefore unreliable. It should use the normal fragment API so the sheet binds its views, reads the reservation limits, shows the date and time pickers once each, dismisses correctly and unbinds when destroyed. The sibling schedule sheet and other screens need the same treatment.

Right now the sheet overrides E1 and t1 and calls super on each. It unbinds ButterKnife in the first and, in the second, binds views, calls readArguments and sets up the pickers. readArguments gets its Bundle through F0(). getMainActivity falls back to A0() when the activity field is null. The date and time click handlers list fragments with getMainActivity().a0().k(), check whether a DatePickerDialog or TimePickerDialog is already there, and if not they show the picker with e3(fragmentManager, tag). Closing, confirming and valid picks all end in V2().

None of these names clearly matches a method of BottomSheetDialogFragment, FragmentActivity or FragmentManager in the library we compile against. That makes the @Override hooks questionable: at best they are never called by the framework, at worst they do not compile. Whether the calls resolve to anything meaningful is unclear. So the cause is the naming itself, not the logic around it.

I'll map each call to its standard counterpart based on what it does at the call site. The override that unbinds becomes onDestroy, which matches what I'm doing in EDTScheduleBottomSheet. The override that binds and reads arguments becomes onActivityCreated, so the timing relative to the activity stays the same. F0 returns a Bundle and becomes getArguments. A0 becomes getActivity. a0() on the activity becomes getSupportFragmentManager, and k() returning List<Fragment> becomes getFragments. e3(manager, tag) becomes show, with the "Datepickerdialog" and "Timepickerdialog" tags kept. V2 becomes dismiss on the sheet, on timePickerDialog and on the DatePickerDialog passed into onDateSet.

I could instead add small wrapper methods that keep the odd names and forward to the real API. That hides the problem and makes this file read differently from every other fragment, so I'm renaming at the call sites. onActivityCreated is deprecated in newer androidx releases, but moving the binding to onViewCreated would change when readArguments and setupPickers run. I'm keeping the current timing.

The behaviour around the calls must not move. The null check on getArguments stays. The dialogFlag guard still depends on the fragment manager's list, and that list must come from the activity's support manager, because that is where the pickers are shown. If it came from the sheet's child manager, a second tap could stack a duplicate picker. getMainActivity still prefers the cached activity field. onDestroy still calls super before unbinder.unbind. If the bind in onActivityCreated never runs, unbinder would be null. That was true before as well, and I'm not changing it here. The same mapping goes into EDTScheduleBottomSheet, BaseController (onto Conductor's Controller), TransactionAdapter and ChangeLanguageFragment. Any other fragments using these names still need a look.

A Robolectric test should host the sheet in a FragmentActivity with arguments for max/min reservation date and time. It should then check four things. First, tapping the date field adds exactly one DatePickerDialog to the activity's support fragment manager, and a second tap does not add another. Second, the same holds for the time field and TimePickerDialog. Third, a valid date or time dismisses the picker and writes the formatted value into the field. Fourth, the close action dismisses the sheet, and destroying it runs without error.